Several account screens rely on the shared listener in androidx.webkit.internal, but it only knows about the FM radio countdown, the bind-email countdown and the emergency-contact input. On the verify-email and bind-phone screens, the code fields need the get-code button to request a code and the end of the countdown to re-check that button. Tapping the verify-email captcha image should fetch a new image. The login screen's user-agreement link and the policy dialog's privacy-policy link should open the right page in the in-app web view. Until this works, these taps and countdowns do nothing useful.

Today `l` implements CountDownCallback, CloseListener and VisibilityListener. It chooses its behaviour from the int `a` and casts the Object `b` to match. `invoke` acts only for kind 28, where it calls `BindingEmailActivity.updateGetCodeState`. `onHide` is empty. Nothing answers a click or an action callback. The bind-phone screen currently builds its SMS-code listener from `h_2` with kind 24. I want that field handled the same way as the bind-email one, so I'll switch that call site to `new l(this, 24)`.

I'm extending this class rather than writing one small listener per screen, because the codebase already dispatches on a kind number here and in `l0_2`. I'll add ClickCallback and ActionCallback to the interface list. Kinds 23 (verify-email) and 24 (bind-phone) each get two behaviours. In `invoke`, the screen's static `updateGetCodeState` runs. In `onHide`, the presenter asks for a code: `requestCode` for verify-email and `requestVerificationCode` for bind-phone. The method name `onHide` is unclear for a button press, but it is the hook the code field calls when the get-code button fires. Kind 22's `invoke` calls `presenter.showCaptcha()` on VerifyEmailActivity.

`onClick` covers the two links. For kind 8, `b` is the LoginActivity. For kind 20, `b` is a PolicyDialogController and I use its `activity`. In both cases I look up the URL from PolicyUrls using the `xn_language` string. If the URL is empty I do nothing, because an empty page is worse than no response. Otherwise I pass it through `DeviceBrand.appendParams` and open it with WebViewActivity under the `xn_user_agreement` or `xn_privacy_policy` title.

On edge cases: kinds that are not listed fall through every branch, so kind 26 and the countdown kind keep doing nothing in these methods. A wrong pairing of kind and `b` would throw a ClassCastException. Each creator therefore has to pass the matching object. Kind numbers 20 and 23 are also used in `l0_2`, but they live in a separate class, so they don't collide.

Beyond BindingPhoneActivity, I still need to check how LoginActivity, VerifyEmailActivity and the policy dialog register their listeners. I also need to confirm that the presenter methods, `VerifyEmailActivity.updateGetCodeState` and `PolicyDialogController.activity` exist and are reachable from here.

Tests should cover the following:
- Kinds 23 and 24 call the right presenter on `onHide` and the right `updateGetCodeState` on `invoke`.
- Kind 22 refreshes the captcha.
- Kind 28 behaves as it does now.
- Kinds 8 and 20 open a WebViewActivity only when the URL is non-empty, and with the right title.
- Unknown kinds change nothing.